The task list crashes when a seek-bar control's stored value is not a valid integer, for example empty or non-numeric text. That row should render without a crash, showing the raw text, coloured gray, with the bar at zero.

The bind method in TaskControlSeekBarViewHolder puts taskCustomControl.value into mTvCurrentProgress and then calls Integer.parseInt on it twice: once to choose the text colour and again for mSeekBar.setSelect. Any value that fails to parse throws a NumberFormatException, and the whole bind crashes. The comment already expects the raw text to show even when parsing fails, so only the number is missing. I can parse once inside a try/catch and fall back to 0 when it fails. Zero already maps to the tab_unselected_gray colour, which reads naturally as "no valid value". That same local progress then feeds setSelect, so the two parse calls can't disagree and the second throw goes away.

Null gives NumberFormatException from parseInt too, so it is covered. Whether setText accepts null still needs a look. Out-of-range numbers are not clamped here. A test should bind values like "", "abc" and "6" and check there's no exception, plus the expected colour and selected position.